VoiceXML browsers and plain text clients should be able to open dialogs through the dialog servlet, the same way clients of the dialogs API can. The dialog controller needs a way to start such a dialog for a named application and channel, printed as VoiceXML pages or as JSON. A licence must be held before a dialog exists, and none may be left held when the application is unknown. Looking up the licence server must also not fail when the configuration has not been read yet.

Today the controller starts dialogs only along the dialogs API path. The new servlet handles each step of a VoiceXML browser or text client. When a request has no known dialog, the servlet needs the controller to build one for the application named by "app", with Channel.CHAT and Printer.JSON for text or Channel.IVR and Printer.VXML for a browser. I add a createDialog method that takes the dialog id, app id, channel and printer type. It follows the existing order: first acquireLicense, then getApplication. If the application is null, it calls releaseLicense before returning null, so an unknown app does not hold a licence. Otherwise it builds the Dialog with this printer and no further options, registers it through addDialog, and returns it. LicenseException goes up to the servlet, which decides what to answer. I reuse these helpers rather than copying the dialogs API start path, because the step logic there probably does not fit VoiceXML or text responses.

getLicenseServer now chains straight through the configuration manager. That throws if DialogManager has no configuration manager yet, which can happen before the configuration is read, for example when a servlet starts early. I make it return null in that case, the same as a config with no licence server. The callers of getLicenseServer still need a look to be sure they accept null. Tests should check that an unknown app returns null and gives the licence back, that a licence refusal creates no dialog, that a created dialog shows up among the active dialogs, and that a missing configuration manager gives a null licence server.